Mobs given custom attributes do not behave or drop loot correctly. Their attributes lack the mob defaults, so the follow range that their target goals read is missing. Ranged or spell kills are not credited to the shooter when drop tables are resolved. A player's variant drop table also throws away the inventory and equipment they drop on death. Drops and targeting should work the same for every kind of kill, and players should keep their own drops.

The attribute helper currently starts from LivingEntity.createLivingAttributes() and applies the block, which sets speed 0.25 and attack damage 10. Those base attributes lack the mob-level ones, follow range in particular, and the target goals read it. Starting from Mob.createMobAttributes() keeps the block as it is and adds the defaults. The key stays EntityType<out LivingEntity>, but each listed type probably needs to be a Mob anyway. I should check that.

On death, the killer passed to DropTables.getDrops comes from event.source.directEntity. For a projectile that is the arrow or spell, so the cast to LivingEntity gives null. source.entity is the owner, and it is the same entity for a melee hit. Then a non-empty result clears event.drops, which also wipes out a player's dropped inventory and equipment. I will skip the clear when the dying entity is a Player, so the table's items are added alongside what the player drops. An empty result still keeps the vanilla drops. Tests should check three things: a mob killed by an arrow receives its shooter as the killer, a player with a variant drop table keeps their inventory, and a spawned custom mob has a follow range attribute.